Several places in the formula editor use unclear or misleading local names: name2 in the DOM-to-tree conversion, matherBeast in UnaryTree, clazz/lClazz/field2/foo/simbol in the button factory, letree/ritree/operator in DefinedNArySumTypeTree, and UNARY tab constants that actually read the n-ary keys. Rename these so the code says what it means, with no change in behaviour, which makes maintenance and review easier.

In DOM2Tree.toTree, the DefinedNArySumTypeTree, HorizontalBinaryTree and UnaryTree branches each read the "name" attribute into a local called name2 and pass it to the constructor. There is no first name for it to be the second of, so I rename it to treeName in all three branches. The lookup itself stays as it is: getNamedItem still returns null when the attribute is missing, and the next call still throws, as the existing comment says. Unrecognised nodes, including "#text", still give Empty. I keep this a pure rename rather than adding null handling, so this pass stays free of behaviour changes.

The same cleanup runs through the related classes. matherBeast becomes name in UnaryTree. The reflection fields in BinaryOperationsJTabbedPane get descriptive names. The DefinedNArySumTypeTree constructor parameters become upperTree, operand and lowerTree while keeping the index order. DEFINED/UNDEFINED_UNARY_OPERATIONS_TAB become NARY, since they read the "defined_nary_operations_tab" and "undefined_nary_operations_tab" keys. The public constants and the Controller's call to memento.getNumber() mean that every caller of the old names elsewhere, including TreeMemento's getter, needs a look so the project still compiles. A round-trip test, XML to tree with the same names and children, should pin down that nothing else changes.